The lucky wheel dialog has local names that don't say what they hold. spinButton1 is really the spin image, and tmp is the random roll used to pick a slot. Sibling dialogs have the same problem, with swapped button names. I'd like these names to match their roles so readers stop misreading the spin logic. Behaviour must stay exactly the same.

Today the dialog looks up R.id.imgSpin1 into a View called spinButton1. Its click listener only calls spinButton.performClick(), so the name suggests a second button when it is the spin image. The comment on the spin guard, which ignores taps while wheel.isSpinning(), also names spinButton1. In pickTarget, tmp holds new Random().nextInt(NUMS) + 1 with NUMS at 1234, so it ranges over 1..1234. The check tmp > 50 && tmp < 55 selects slot 12 for 51..54, and any other roll falls through to a uniform pick among 1..11. The javadoc explains this in terms of tmp.

I'm renaming spinButton1 to spinImage and tmp to roll, and updating the comment and javadoc to match. I'm not touching anything else, because this is a readability pass: the bounds, the 4/1234 odds and the second Random call for 1..11 all stay exactly as they are. I'm leaving the two separate Random instances alone rather than sharing one, since that would be a behaviour edit mixed into a rename. The same pass applies elsewhere. In the connect and disconnect dialogs, tvCancel/tvClose become btnDisconnect/btnCancel. callback1 becomes callback, and ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. Existing tests should pass unchanged. One worth pinning down is that pickTarget yields 12 only for rolls 51..54 and otherwise stays within 1..11.